Several selectors for allowed interactions have names that say something other than what they check. "isEnabled" is really "has loaded once", "isVisible" is really "fetching or loading", and "isLoaded" reads isFetching. Readers of the epics and selectors draw wrong conclusions from these names. Rename them to match their meaning, with no change in behaviour.

In AllowedInteractionsSelectors, isLoaded reads isFetching, isDisabled reads isLoading, isEnabled reads hasLoadedOnce and isActive reads hasFetchedOnce. isVisible ORs the first two. isNetworkBlocked is true when the SDK is not fetching and is connected, which is the opposite of what "blocked" suggests. The gate in fetchAllowedInteractionsEpic, "UpdateConnectivity && !enabled", therefore really means "drop connectivity updates until the first load". Its comment says "while disabled", which misleads. The cause is only naming. The fix is to give each selector the name of the field it reads, plus isFetchingOrLoading and isIdleAndConnected for the combined ones. I am not changing the logic itself, because the logic is probably what is intended.

Every caller has to move over. That means this epic, the resume check in loadAllowedInteractionsFlow, and the app-install selectors. Those selectors import isEnabled and isVisible, and their lambda parameters and comments need the new names too. The boolean expressions must stay identical. The existing tests should still pass unchanged. One test worth keeping pins down that UpdateConnectivity does nothing before hasLoadedOnce is set.